The message content base class and its typed subclasses use an unclear single-letter annotation for JSON field names and an unclear helper for parameter null checks. Readers can't tell what these do. They should use the standard Gson field-name annotation and Kotlin's standard parameter null check, with the same behaviour and the same JSON keys.

Today `MessageContent2` marks `sender` with `@b("sender")` from `d.k.e.z.b`. Its constructor calls `p.d(type, "type")` from `p3.u.b.p` and then stores only `sender`. The same pattern runs through the typed subclasses, such as `FollowContent`, `CallContent`, `EndContent` and `AdminContent`. The names say nothing. From how they are used, `b` is probably a serialized-name annotation and `p.d` probably a non-null parameter check. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. These say what the code means and keep the same semantics. I'm not redesigning the classes. `type` stays unstored, and `sender` stays nullable.

Each annotation string has to stay exactly as it is, for example "sender", "room_id" and "expire_time". Otherwise the wire format changes. Every subclass in the package needs the same edit. It still needs a look whether the Gson and Kotlin stdlib artifacts are declared directly on the classpath. A test should round-trip a subclass through Gson and check the JSON keys. It should also confirm that passing null for `type` or for a checked argument is still rejected.